The callback classes in the UI and API layers, starting with the period-change handler in the reminder configuration screen, are written against runtime and library types with opaque short names. Their lambda base class, function interface, unit value, null-check helpers and string helpers can't be recognized at a glance. This makes the handlers hard to read, review and maintain. They should refer to the real Kotlin runtime, Fuel and Gson types by their proper names. The behaviour of every handler must stay exactly as it is.

PeriodChangeHandler reacts when the period type changes. It looks up the chosen Period in activity.periodTypes by index and reads periodValueEditText. It parses the text to a number and sets activity.timeInterval to the amount times periodType.days, or to null if the text doesn't parse. Then it calls refreshReminderSummary. Today it extends o0.r.c.j, implements o0.r.b.l<Integer, o0.m>, overrides an untyped d(Object), null-checks via o0.r.c.i.d, parses via o0.x.h_2.E, and returns o0.m.a. All of that hides the fact that this is just a one-argument Kotlin lambda. I'll make it extend Lambda and implement Function1<Integer, Unit> with a typed invoke(Integer). The check becomes Intrinsics.checkNotNullExpressionValue, and it returns Unit.INSTANCE.

The string parse goes through StringsKt. The helper name E stays as it is for now, because I'm not sure of its real name and guessing could change the parsing semantics. The same renaming has to happen in the sibling callbacks: CepFocusListener, CustomBagsResponseHandler, DiscountResponseHandler, MarketListParser and probably others. Keeping one vocabulary across the package matters more than tidying one file.

One edge case is a null or unparseable value. It must still clear timeInterval, and the summary must still refresh. A test should set the edit text to a number and then to non-numeric text, fire the handler with a valid index, and check timeInterval and the refresh call in both cases.